When an APK install is started without a game id, the failure path crashes instead of telling the JS side. JS should still receive the installError event, with gameId as null. Also, the worker thread behind each install should end once that install is done rather than linger.

installApk marks the game as INSTALLING and hands an IApkInstaller to installExecutor. Nothing ever shuts that executor down, so its thread stays alive after the install ends. installError takes a primitive int, but installApk lets a null game id through. Passing that null into installError unboxes it and throws, so the error event never reaches JS exactly when the install fails. I want installError to take an Integer and write gameId as null when the id is missing. Substituting a made-up number would mislead the JS listeners. Every caller of installError still needs a look to confirm an Integer parameter fits.

For the thread, I'll call shutdown() right after execute. Tasks already submitted still run, and the thread exits once the task finishes. I still need to check whether installExecutor is created fresh for each call, because a shared executor would reject the next install after shutdown. InstallManager gets the same shutdown, and its ignored ApiException now posts a TaskResult. A test should check that installError with a null id emits gameId as null, and that a queued install still completes after shutdown.